In the quantity popup, pressing the decrease key on an item whose level is close to 99 jumps the amount up to the full step size, past the 99 minus level limit. The amount should never exceed what the item can still take, so costs stay right.

When key 4 is pressed, the code subtracts the selected item's flag from pendingAmount and, if the result falls below flag, resets it to flag. That floor assumes one full step always fits. When 99 - level is smaller than flag, the popup's starting amount is probably already below flag. Decreasing it then sets the amount to flag, which is above the cap the comment promises. updateTotalCost then prices that invalid amount.

I'll make the floor the smaller of flag and 99 - level. That matches the comment's "starting amount" wording without storing the starting value separately. I still need to check that the key 6 branch clamps to 99 - level, and how the popup sets its initial amount. A test should use an item where 99 - level < flag and check that pressing key 4 leaves pendingAmount at 99 - level. It should also check that a normal item still floors at flag.